When an instruction stores a non-empty result, its code looks up the enclosing thread twice, once in the check and again just after it. The lookup should happen once, with the result reused, so the condition and the prefixing use the same thread and no walk is repeated.

Today, after enabling an EventDataPortIn target, the code tests that lSResult is not empty and that findThreadParent() returns non-null. Inside that branch it calls findThreadParent() a second time to get loThread, which it uses to prefix the id (for example 'T1' and 'D_out' give 'T1.D_out'). The two calls should agree, but the search is done twice for nothing. It also leaves room for the check and the use to differ if the parent chain could change between them.

I will hoist the lookup into loThread just before the condition. The condition then tests loThread != null, and the branch uses the same value. I keep the emptiness check in front so the behaviour for empty results stays as it is. The only cost is that the lookup now also runs for empty results, which I take to be cheap. The existing tests for thread-prefixed storage should still pass. A test could pin down that an empty result stores nothing and that a non-empty one inside thread T1 stores under 'T1.D_out'.